The event-record update flow still logs caught IllegalArgumentExceptions through an unclear helper, q_2.M, pulled in from a Compose UI package. It also takes Resource and the HTTP failure builder from app.core, and IllegalArgumentError from its old location. The flow should use the shared error and config packages the other data flows are moving to, and it should log readable stack traces, so error handling stays consistent and maintainable.

Right now this invokeSuspend collector turns an unsuccessful response into a Failure through app.core's failureOf, using the raw status code and the error body. It logs IOException and HttpException messages, but for IllegalArgumentException it writes q_2.M(e). What that call produces is unclear, and the data layer has no business depending on a Compose UI platform class for it. I'll swap in Kotlin's own e.stackTraceToString(), which gives the same kind of readable trace with no odd dependency. The sibling flows (event-record listings, user update, public agents) get the same treatment.

The imports point to the consolidated locations. Resource comes from app.config, the failure builder becomes toFailure in app.error, and IllegalArgumentError is nested under ApiError. The call shapes stay the same. Since toFailure keeps the (code, errorBody) signature, the mapped errors shouldn't change. The existing Loading(false) emission after the try block, including the double emit on success, is out of scope and I'll leave it alone. A test should check that a non-2xx response still emits a Failure built from the status code, and that an IllegalArgumentException emits Failure(IllegalArgumentError()).